This Kotlin view model in the make-payments feature fails to compile. Its imports for `cancelIfActive` and `RequestHelper` point at `util.extensions` and `util.helpers`, but the project has standardised on other package locations. The imports need to resolve so the build and the payment flow work again.

The file imports `cancelIfActive` from `...readyrefresh.util.extensions` and `RequestHelper` from `...readyrefresh.util.helpers`. Across the codebase, references to `RequestHelper` appear under many different packages: `common.util`, `util.network`, `util.helper`, `util.request`, `util.common`, `ui.helpers` and plain `util`. The other files I'm fixing all converge on `utils.helpers.RequestHelper`, and the Kotlin view models import `cancelIfActive` from `ui.extensions`. So this file is probably just out of step with where those two declarations really live. The fix is to point both imports at those packages. The usages in the body should stay as they are.

I'm not adding typealiases or re-exports in the old packages. That would keep the scattered naming alive. One canonical import per symbol is simpler. Some Java factories also import a stray `Factory` from feature view packages, which needs to become `dagger.internal.Factory`. Other files not covered here probably need the same treatment, so I should search for any leftover `util.` imports. The real test is a clean compile, plus the existing view model tests for this feature still passing.